The ad wrapper class `g` holds its backing `anf` instance in a field named `a`, the same name as most of its methods. That makes the class hard to read, since `this.a.a(...)` gives no hint of what is being called on what. The field should have a name that says it is the underlying ad service. No behaviour should change, and the reflection-based test should keep working.

Class `g` builds one `anf` from the Context in its constructor and then forwards every public method to it: `a()`, the `AdListener`, `AdRequest`, video listener, ad unit id and immersive setters, and `b(boolean)`. The listener setter also passes the listener on as an `akm` when it is one, and clears the `akm` when given null. Every call site but one reads as `this.a.a(...)`, so the field and the methods share one name. Renaming the private field to `service` fixes that. It is a plain rename with no change to forwarding, so the null-adRequest NullPointerException and the listener rules described in the comments stay as they are. I am keeping the public method names as they are, because callers depend on them.

The field is private, so no other class can name it in code. But the test class `gTest` reads it through reflection with `getDeclaredField("a")`, so that string has to change to "service" as well. If it doesn't, the lookup fails at runtime with NoSuchFieldException rather than at compile time. The existing test, which reads values stored on the `anf` behind `g`, should then pass unchanged and confirm the forwarding still reaches the same object. It is probably worth a quick search for any other reflection or serialization that refers to the old field name.